The deeplink dispatcher still imports its analytics types (AnalyticAction, AnalyticsScreenTypes, JiraV3EventTracker, analyticErrorType) and the openWithAnotherApp helper from the old com.atlassian.jira.infrastructure packages. Those helpers now live under the core common packages, so this file should point there too, in line with the rest of the codebase, and keep compiling.

Right now this deeplink file pulls AnalyticAction, AnalyticsScreenTypes, JiraV3EventTracker, analyticErrorType and openWithAnotherApp from com.atlassian.jira.infrastructure. AnalyticSubject already comes from com.atlassian.android.jira.core.common.external.mobilekit.analytics. Other files doing the same migration map AnalyticAction and analyticErrorType into that same analytics package, and AnalyticsScreenTypes and JiraV3EventTracker into its tracker subpackage. I follow that mapping exactly. openWithAnotherApp is a utility rather than analytics, and its new home should be com.atlassian.android.jira.core.common.internal.util. I need to confirm it is actually declared there before I rely on it.

The fix is import-only, so behaviour shouldn't move. I'm not adding typealiases or re-exports in the old package, because those would keep the legacy location alive. Sawyer and DispatchOption stay where they are. Once this compiles against the new packages, that is the real check. Existing deeplink tests that verify tracker calls and the openWithAnotherApp fallback should still pass unchanged. Other callers of the old packages probably need the same update.